On the bank-card photo screen, tapping to take a picture only checks storage permission. A user who has granted storage but not camera goes straight into the camera and it fails. Also, when a captured photo file can't be read, the flow carries on with no image and no message. When the upload request errors, the progress dialog closes silently. All three paths should end in the right permission prompt or a clear message to the user.

Today the click handler in MineBankActivity decides between requestSTORAGEandCAMERAPermission(1) and openCamera() using only WRITE_EXTERNAL_STORAGE. Its own comment says storage alone decides, yet the request method is clearly meant for both permissions. I'll make the check fail if either storage or CAMERA is not granted, so the request path covers both. In onActivityResult, a FileNotFoundException on the photo stream is printed and ignored. The decode is then skipped, and the code probably goes on with a null bitmap into the upload. I'll show a short toast ("图片读取失败") and return right after the catch. The finally block still closes fis, so the early return leaks nothing.

Two smaller gaps are in the same area. The gallery branch queries a Cursor for MediaStore.Images.Media.DATA and never closes it, so I'll close it once the path is read. The upload's onError only dismisses loadDialog, so I'll add CustomerToast.showDefaultText with "服务器异常" so the user learns it failed. I'm not touching the null-cursor case here. Tests should check four things: with storage granted but camera denied, the permission request fires; with both granted, the camera opens; a missing capture file shows the toast and no upload starts; and a failed request shows the error toast.